The fragments that save and restore dialog and print state in their bundles read their keys in different ways. Some call `key()`, and one uses `.label`. I want one consistent way to get a saved-state key across these enums, so that new fragments do not pick yet another style and restored flags keep matching their saved keys.

Right now BarcodeTestFragment reads `showErrorDialog` in onCreate and writes it in onSaveInstanceState through `DialogKey.IsShowErrorDialog.key()`, a function call. SampleReceiptSimpleFragment does the same with `FragmentStateKey.IsAlreadyPrinted.key()`, while PasswordFragment uses `PasswordDialogKey.IsCreatedDialog.label`. I'm settling on a single `key` property for all of these enums. A plain property fits a constant string better than a function, and it replaces the odd `label` name. I could keep `key()` and rename `label` to match it, but a property reads more naturally in Kotlin.

The enum definitions have to change too, and every other caller of `key()` or `label` needs a look. The restore path still defaults to false when the bundle is null. What matters is that save and restore use the same string. A test should recreate BarcodeTestFragment with `showErrorDialog` set and check that the flag survives.